The static field on GameLauncher that holds the running Dispatcher is called `context`. The name says nothing about what it holds. It also reads like Android's Context or a game-state object, even though call sites store it in Dispatcher variables and use it as the activity for toasts and messages. That makes the sell screen and every other reader harder to follow, and it invites mistakes. I want the field named after what it actually holds. Every reference across the project should be updated, and behaviour must not change anywhere.

SellClickListener's onClick validates a sale and, on each failure, fetches the Dispatcher from `GameLauncher.context` to show a message. An item with quantity below 1 shows message 1726, and an empty item list gets the literal "Please specify at least one item for sell". An amount of zero gives 1731, and an amount above `config.limits.maxAmount` gives a toast with 1732. The limit is inclusive, so an amount equal to the maximum passes. A NumberFormatException also lands in this path. Per-item checks cover a zero `amount`, a `size` over 9998, a zero `quantity`, and an `itemId` over 99989999, and the short-name path at the end does the same. Every one of these sites assigns the field to a local typed `Dispatcher`.

The problem is only the name. The field is typed as the dispatcher, but a reader meeting `GameLauncher.context` will reasonably assume a plain Android Context or some game context object. Elsewhere it really is read as both. FrameLoaderTask stores it in a `Context` local, and PacketHandler2 currently stores it in a `GameContext` local and reaches `currentMap` and `session` through it. I need to check how GameContext relates to Dispatcher before retyping that local. Probably the two are the same object or one extends the other, since the same field feeds both kinds of local today.

I'll rename the field itself to `dispatcher` and update every reference. I considered adding a getter or a second, better-named field that aliases the first, but either would leave two names for one object, and every call site would still need touching to get any benefit. A straight rename keeps a single source of truth. Inside onClick there is already a local called `dispatcher`, but reads are always qualified as `GameLauncher.dispatcher`, so nothing is shadowed or made ambiguous.

Behaviour must stay identical. I'm not touching any of the surrounding logic: the message ids, the null checks on the string tables, the thresholds, the early returns, and the labelled `break showMessage` flow all stay as they are. Where the code checks the dispatcher for null, as BitmapTile does before calling `toPixels`, the check applies unchanged to the renamed field. I'm also not changing any types at the sell-screen sites, since they were already `Dispatcher`.

The rename has to reach every file or the build breaks. That includes RetryDelayHandler, BitmapTile (including the ImageView constructed from the field), both halves of FrameLoaderTask, PacketHandler2 (where the `GameContext` local becomes `Dispatcher`), and ChatKeyListener's "where", noshift and monsterhp commands. It also covers the declaration in GameLauncher and wherever the field is assigned, probably during activity start-up. That assignment still needs a look so the right object lands in the renamed field. I'll search the whole tree for `GameLauncher.context` to be sure nothing is missed.

A clean compile is the main check, because a missed reference will not build. Beyond that, a test should pin down that the sell validation still shows the same outputs. An amount of 0 should show message 1731, an amount one above `maxAmount` should toast 1732, and an amount exactly at `maxAmount` should be accepted. An empty item list should still produce "Please specify at least one item for sell". Each of these toasts should use the same dispatcher instance the launcher registered. A similar smoke check on the "where" chat command would confirm that the chat panel is still reached through the renamed field.